When a condition report fails to post — its photo can't be read, or the network request fails — the service ends silently and the user never learns the report was lost. Either failure should show the same post-error notice offering a retry, as a successful photo-less post path already expects.

Today PostConditionService loads the attached photo through an image-loading target whose success callback base64-encodes the bitmap and calls postData. There is no failure override, so a missing or unreadable file leaves the service with nothing to do: no post, no message, and probably no stopSelf. In postData, the call chain composes RxUtils.applySchedulers, which as I understand it swallows errors into an empty completion. Anything subscribed downstream never sees the throwable, so the existing showPostError path is never reached for network failures.

I'll override onLoadFailed to call showPostError with the error string and then stopSelf, since the loader finished without posting. For the request, I place doOnError before the compose so it sees the throwable before the transformer turns it into a completion. Wrapping the subscribe with an error handler would not work here. doOnTerminate still stops the service. A test should start the service once with a photo URI for a file that doesn't exist and once offline without a photo, and expect the "City Transit Post Error" notice both times.